When the server answers a new toplist comment with any status other than OK, the comment dialog leaves its spinner running and says nothing, so the user just sees it spin. It should stop the spinner, keep the typed text, and tell the user a server error occurred.

In the AddComments callback of ToplistCommentDialog, an "OK" status hides the keyboard, clears the field, hides the spinner, refetches the list and bumps the count on the list element. Any other status falls through with nothing done, so mProgressbar stays visible and the user gets no feedback. I am adding an else branch that sets mProgressbar to INVISIBLE and opens a UniversalDialog with the NOTIFICATION title and the SERVER_ERROR text. The field is left untouched so the user can edit and resend. KarakoCommentDialog has the same gap and gets the same branch, and its comment above the spinner being shown in makeComment has to be reworded to match.

A test should make the server refuse a comment, for example by setting a lower comment_max_length in the backend config. It should then check that the SERVER_ERROR dialog appears, that moka_comment_pbar is INVISIBLE and that no comment is stored.